The DI factory classes, such as the one supplying the trace-log RequestListener, are written against placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types rather than the real Dagger and javax.inject APIs. We want them to plug into Dagger's runtime like normal generated factories, with null checks that report a module's @Provides method returned null.

Today RetrofitModule_ProvideTraceLogListenerFactory implements a `Provider<RequestListener>` from an unclear `unnamed` package. It holds a `Provider` of `GetEnvironmentUseCase<AllEnvironmentsConfigs>`. Its static `provideTraceLogListener` calls `RetrofitModule.INSTANCE.provideTraceLogListener` and guards the result with `ObjectEquality.checkNotNull`. Dagger-generated components expect factories to be `dagger.internal.Factory` and dependencies to be `javax.inject.Provider`. So these classes don't line up with what the component wiring passes in. A generic null check also gives a less specific message than Dagger's own `Preconditions.checkNotNullFromProvides`, which states that a @Provides method returned null.

I'm swapping the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<RequestListener>` and use `checkNotNullFromProvides`. The constructor, fields and call into the module stay the same. The same mechanical change applies across the sibling factories (Json, NetworkLogger, FirebasePerformance, AppBuildConfig and others), including the raw-typed ones. Any remaining references to the `unnamed` types probably still need a sweep. A test should check that the factory returns the module's listener and throws NullPointerException when the module yields null.